The Java LiukScreenLambda class still types its modifier and font weight fields, and its constructor, with the unclear names X.r_2 and K0.l_2, not the real Compose types. Callers passing a Compose Modifier and FontWeight then don't match. It should take androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight directly, so it fits the surrounding Kotlin UI code.

LiukScreenLambda implements v4.n_2 and carries the arguments of a composable call: three texts, a LanguageDisplayMode, a modifier, six long colors, a font weight, and the changed/defaults ints. Its $modifier and $fontWeight fields and the matching constructor parameters use X.r_2 and K0.l_2. Those names are unclear and don't line up with the Kotlin code around them. That code is moving to plain Compose types and now marks functions like BilingualText with @JvmName so the Java restart lambdas can call them by those names. I'll use the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight inline rather than add imports, which keeps this change local.

The v4.n_2 interface name stays unclear, and I'm not touching it here. Its invoke body, which probably passes these fields on to a composable, is outside this change. I still need to check that it type-checks against the composable it calls. Anything that constructs LiukScreenLambda also has to pass real Modifier and FontWeight values. A compile check plus a UI test confirming the restarted composable keeps its modifier and font weight would cover this.